In the class doc comment, the bullet about popup screens and the full-screen sheet has one line that runs far past the width the rest of the comment wraps to. Rewrap it to match, so the KDoc reads cleanly in the editor and in code review. The wording must not change.

The doc comment describes the navigation rules in bullets, with continuation lines indented under each bullet. Every line wraps at about the same width except one in the popup bullet. That bullet covers [MBFragment.isPopupNavigation], [FullScreenContainerDialog], [goBackFrom] and [MBFragment.onUpdateFragmentView], and the line that mentions back and [goBackFrom] running inside the sheet is much longer than its neighbours. It probably grew when the [goBackFrom] mention was added and was never rewrapped. It is only a formatting fault, but it stands out and will likely trip any line-length check.

I'll reflow just that bullet across three continuation lines, using the same three-space indent under the bullet as the rest of the comment. The words and the bracketed KDoc links stay exactly the same; each link is kept whole on one line so it still resolves. I'll leave the other bullets alone, since they already fit. Nothing else in the file changes, and there's no behaviour to test. The only check worth making is that the rendered KDoc text reads the same as before.